Across the activities, the error handling for a failed server response shows SessionApp.parseDesc through ToastUtil.showToast with a bare literal 1 as the duration, and a few places pass a bare 0 to Toast.makeText. Anyone reading these calls has to know Android's toast constants by heart to tell whether the message stays on screen for a long or a short time. The call sites should state the intended duration by name, so that the intent is clear and consistent everywhere. What users see must not change.

In this activity, each catch of WXNetResponseException calls ToastUtil.showToast(this, SessionApp.parseDesc, 1) and then prints the stack trace. That happens when parsing the like list, the comment list, and three other server responses. The literal 1 is probably meant as the long duration, since the framework defines Toast.LENGTH_LONG as 1 and LENGTH_SHORT as 0. I still need to check that ToastUtil.showToast passes its third argument on to Toast as a duration and does not read it as something else. If it does treat it as a duration, replacing 1 with Toast.LENGTH_LONG keeps the behaviour exactly the same and only makes the intent readable.

I am using the framework constants directly and not adding project-level constants or an overload without a duration. The values already exist, other code in this file already uses Toast.LENGTH_SHORT with Toast.makeText, and a new helper would spread the change further without making anything clearer. The same substitution belongs in the other activities that use the literal, and the bare 0 passed to Toast.makeText in the query and management lists becomes Toast.LENGTH_SHORT. This file already calls Toast.makeText, so Toast is probably already imported here. Several other activities do not import it and will need android.widget.Toast added. I will leave the surrounding handling untouched: the stack traces, the SessionInvalidDialog calls and the footer removal stay as they are.

There is little behaviour to test, because the values are identical. A compile across all touched activities catches any missing import. A quick search for showToast and makeText calls that still pass a numeric duration confirms none are left. A test could feed a failing response and assert that the toast uses the long duration, which pins down that nothing regressed.